The home screen's view model, along with several project presenters, still uses the static `Transformations` helpers for LiveData mapping and de-duplication. Newer lifecycle releases replace these with Kotlin extension functions. We want these call sites moved to the extensions so the code keeps compiling cleanly against current lifecycle versions, with no change in behaviour.

In HomeViewModel, `homeScreenState` is built by passing `_mutableHomeState` to `Transformations.distinctUntilChanged`, so consecutive equal `Lce<HomeScreenState>` values are dropped. The lifecycle library now offers `distinctUntilChanged()` as an extension in `androidx.lifecycle`, and the old static form is probably deprecated or gone in the version we are moving to. I'll switch to `_mutableHomeState.distinctUntilChanged()` and replace the `Transformations` import with the extension import. The type and the de-duplication semantics should stay the same, and the KDoc still applies unchanged.

The same pattern appears across the presenters. BoardlessProjectPresenter's `selection` uses distinctUntilChanged, and the dual-screen and tablet presenters build `selectedIssue` with `Transformations.map`. I'll move each of these to `map` or `distinctUntilChanged` as extensions so every file agrees, and I still need to check any remaining `Transformations` usages elsewhere. Existing tests should keep pinning down that an identical re-emitted state produces no second observer callback.